The category section composable does not build. It imports and calls helper types such as runtime.Composer, ComposerConstants, ComposeStates, theme.SurfaceKt, LocalThemeColors, ScrollingColumn, SlotLists and the ui.layout modifier helpers. These do not match the runtime, theme and layout classes the rest of the app compiles against. The section should compile and link against the classes the project actually provides. Its behaviour must stay exactly as it is: the scrolling category list, the editor dialog and the new-category form with its defaults. Until then, the category screen cannot ship.

Right now `invoke` casts its scope argument to `LayoutScope` and its composer to `Composer`. It resolves the changed bits under mask 6 and skips the body unless the pattern under mask 19 differs from 18. It then builds a modifier from `ScreenKt.modifierIn`, padding of 16, 16, 16, 88 and `Alignments.spacedBy(12)`, and renders `ScrollingColumn.render` with an item callback. That callback is remembered and rebuilt only when `host` or `scope` changes instance, or when the slot is `ComposerConstants.EMPTY`. Next comes one of two replace groups for the editor dialog, and finally the new-category form. The form remembers four states in a fixed order, reads the surface colour from `LocalThemeColors`, and opens `SurfaceKt.dialog` with three `composableLambda` slots.

The trouble is that all of these names resolve to types that are not what the project's composer, state, theme and layout code actually is. So the file fails to compile or link. The real equivalents exist in the project under short, unclear names: `s0.p_2` for the composer, `s0.l_2.a` for the empty sentinel, `s0.q_2.p` for creating mutable state, `p0.o_2.a` for the dialog, `p0.u0_2.a` with field `p` for the surface colour, `a1.q_2.d` for composable lambdas, and `z6.w_2.a` for the scrolling column. `MutableState` should come from `androidx.compose.runtime`, and the palette list can use Kotlin's own `CollectionsKt.listOf`.

I will rewrite each reference one for one instead of adding adapter classes that carry the old names. Shims would add a second layer that has to mirror the exact calling convention, including the default-mask and changed-flag integers. Two names collide, and both need care. The form-state field type `k1_2` is imported from `app.ui`, so the layout scope has to be written fully qualified as `t.k1_2`. Likewise `p_2` is imported from `s0` for the composer, so the modifier type must be spelled `h1.p_2`. The fields `onSave` and `onDelete` and the constructor parameters change type with that import.

Everything the composer relies on positionally must stay identical. That covers the flag constants 24960 and 490 for the column and 1772598 and 16020 for the dialogs. It also covers the lambda keys -1349970402, 1101361184, 483391267, -366340262, 720619288 and 203574965, and the replace-group key -885243960. The four remembered states must keep their order: name, emoji, colour hex, error. The same holds for their defaults: "", "⭐", "#8B5CF6" and null. The sentinel comparison must be against the exact object the composer hands back from `rememberedValue`, or every remember block would either always or never initialise. The palette still has to start with "#8B5CF6" so a fresh form lands on a palette entry.

Beyond this file, I still need to check that whoever constructs `CategorySectionContent` now passes `app.ui.k1_2` values for the save and delete handlers. I also need to check that `ActionLambda`, `SetFlagAction`, `ScreenContent`, `ResetScreenContent`, `CategoryEditorContent` and `CategoryThemeContent` accept the androidx `MutableState`. If any of them still expect a different state type, they probably need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a UI test should confirm four things. The list renders with its items. The editor dialog appears only when the category state is non-null, and dismissing it clears that state. The new-category dialog opens with an empty name, the star emoji, the first palette colour and no error. Recomposing without changing `host` or `scope` should reuse the same item callback instance.